In the trap event creator, every non-v1 trap (v2c, v3) shares one empty-string cache entry for its variable-binding OID list. As a result, whichever trap comes first decides the OIDs used for all the traps that follow. Non-v1 traps should get their own correct OIDs every time.

In createTrapEvent, only mapTrapv1Fields appends to cacheKey, so for any non-PDUv1 PDU the key is the empty string. The code still looks up variableBindingListOIDs with that key. After the first non-v1 trap stores its OID array under "", add_oids becomes false for every later non-v1 trap, and it reuses that stale array no matter what bindings it actually carries. The existing comment even admits this shared slot. The fix is to treat an empty key as "no caching": skip the lookup, so oids stays null and add_oids stays true, and skip the put as well. That way nothing is ever written under "".

I prefer this to building a key for v2/v3 traps, for example from the trap OID. That would mean deciding what makes those traps distinct, and would risk the same kind of collision again. Skipping the cache costs only rebuilding the OIDs for each non-v1 trap. v1 traps with a non-empty key keep their current caching. A test should send two v2c traps with different binding lists and check that each event carries its own OIDs, and that no "" entry appears in the map.